The positive-button helper for AlertDialog.Builder is imported from several different packages across the app (alert, app.dialog, n7, dialogs, extensions). The password-reset result dialog should use the same single shared dialog helper as the other screens. That keeps the confirm button behaving the same everywhere and leaves one place to maintain it.

ForgetPasswordResultCollector builds its result dialog by hand. It sets the dialog non-cancellable, sets the app name as the title and the message text, then attaches a confirm button through positiveButton imported from the alert package, passing DialogButtonAction(null, 0). Other callers in the app import a same-named helper from app.dialog, n7, dialogs or extensions. These scattered copies are why behaviour can drift, so I'm moving every caller onto addPositiveButton in app.ui.dialog3. A local wrapper here would only add one more copy.

In this file, the fix is to swap the import and the call. The arguments stay the same: R.string.confirm and the DialogButtonAction. I still need to check that addPositiveButton has an overload taking a resource id plus this listener type. ForgetPasswordFragment itself now passes a zero-argument lambda, so the signature may differ from the old helper. A test should confirm that tapping confirm still runs DialogButtonAction, and that the dialog stays non-cancellable and stored on the fragment.